Several view classes, adapters and dialogs look up their child views through a ViewIds holder. Some do it as a nested class on R, others as a top-level class in the package, and one imports it as R.ViewIds. The standard generated R.id identifiers should be used everywhere, so the code builds against the normal resource class and reads like ordinary Android code.

ShareDialog imports com.quadebex.mtym.R.ViewIds. It uses ViewIds.share_dialog_back, share_dialog_stay and share_dialog_title in initView's findViewById calls, and the first two also in the switch in onClick. Other classes do the same lookups through R.ViewIds or a top-level com.quadebex.mtym.ViewIds. It is unclear why a separate holder exists. The layouts' ids are ordinary view ids, though, and aapt generates them under R.id, so the odd holder is the thing to drop. I could keep ViewIds as an alias class. That would only preserve the inconsistency, so I switch every reference to R.id and delete the now-unused imports.

The switch cases need care. They currently compile because the ViewIds values are usable as case labels. R.id fields are final constants in an application module, but in a library module they would not be, and these switches would then break. That is probably fine here, but it is worth a check. Every other caller, including the files not yet touched, has to move in the same pass. After that, whatever defines ViewIds still needs a look to see whether anything references it before it goes away. A build plus a quick check that ShareDialog's back and stay buttons and UserSecretConfirmDialog's sure button still reach the listener covers it.